When a share sheet opens before its icon has downloaded, for example because the first download failed, tapping a WeChat target should still share with the icon. The app should fetch the icon on the tap and complete the share once the bytes arrive, even if that happens after the sheet has closed. No test covers this today, so a change that ties the fetch to the sheet's lifetime could quietly drop the share or send it without an icon. I want a test that pins this behaviour against an icon host that answers slowly.

The existing test in ShareSheetTest only covers a sheet whose icon is the app's bundled picture. It taps llWx, waits for ShareHelper.currentDialog to become null, and checks that ShareDialog.shareInfo.scene is WXSceneSession. Nothing covers the path where the icon is a remote URL whose bytes are missing when the user taps. That is the risky path, because the share has to outlive the dialog. Whether the current ShareHelper and ShareDialog code already fetches on the tap and writes iconByte after dismissal still needs a look. The test will show it either way.

To make the host "slow" without timing guesses, I open a ServerSocket on the loopback address with port 0 and a backlog of 1. I build a ShareInfoBean whose icon points at that port. I call ShareHelper.shareInfo with the page opened after login(), wait for the dialog and its view, tap llWxSession, and wait until currentDialog is null. Only then do I call accept and write a minimal HTTP/1.0 200 reply with Content-Length 3 and a three-byte body. This orders things exactly: the answer cannot arrive before the sheet closes. A mocked image loader would skip the real download path, which is what breaks when it is tied to the dialog. The socket timeout of 10_000 ms means that if the app never asks for the icon, accept throws and the test fails with an IOException instead of hanging. That is why the method declares it.

The final waitFor runs after both sockets close. It requires shareInfo.iconByte to be non-null and scene to be WXSceneTimeline, the scene this tap target is expected to produce. The id name llWxSession against a Timeline scene is unclear, so I keep the expectation explicit. The new imports are ShareInfoBean, IOException, InetAddress, ServerSocket, Socket and StandardCharsets. No production code changes here.